The dialog and list-adapter click handling relies on project-local wrappers for the one-argument callback type, the runtime null checks, and dialog dismissal, while the stock Kotlin runtime and AndroidX classes already provide these. The code should use the standard Kotlin function and intrinsics types and plain AndroidX dialog behaviour. This keeps callers and listeners interchangeable with ordinary Kotlin lambdas and avoids keeping duplicate helpers in sync.

ActionClickListener handles clicks for the text input dialog and for the action list adapter. For the dialog, confirm hands the untrimmed text to `dialog.callback` after closing the dialog, and the cancel id 2131362026 closes it with no callback. Closing goes through `dismissInternal(false, false)`, which belongs to the project's own base dialog fragment. The callback fields are typed with the local `Callback1`. The null checks come from a local `Intrinsics`. TextInputDialog and RadioChoiceDialog are moving to `AppCompatDialogFragment`, and the adapter's `clickListener` and the dialog's `callback` are becoming `kotlin.jvm.functions.Function1`. So this listener has to follow: it needs `Function1` for its locals and `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullExpressionValue`.

`dismissInternal` will no longer exist on the new base class. The plain `dismiss()` on `AppCompatDialogFragment` is the obvious replacement. I believe the two `false` flags match ordinary dismiss semantics, but that still needs a look. `dismissAllowingStateLoss` would change behaviour, so I am not using it. The ordering stays the same: dismiss runs before the callback, text that is only spaces is still accepted, and clicks on other ids are still ignored. A test should check that confirm dismisses the dialog and then invokes the callback with the exact text, and that cancel dismisses without a callback. It should also check that an adapter click with a null listener does nothing.